On the fund trend screen, the list of recent trend rows is refilled from a background request thread while the list view's adapter may be reading it. This can crash or show inconsistent rows. The list's contents should only change on the UI thread.

In FundTrendActivity the parsing code runs off the main thread. When trendData has at least one row, it clears mTrendListData and adds all of trendData on that same thread, then sends INVALIDATE to mHandler. mTrendListData probably backs the list adapter. Changing an adapter's backing collection off the UI thread can race with getView or getCount, and Android may throw because the item count changed without notification. The currency trend screen fills its list the same way and needs the same fix.

I will post the clear and addAll in a runOnUiThread Runnable. This avoids threading a message payload through the INVALIDATE handler. The post is queued before INVALIDATE, so the refill should run before the redraw. That holds if mHandler uses the main looper, which still needs a check. trendData is captured by the Runnable, so it must not be mutated afterward. The empty-list case keeps the previous rows as before. A test should check that the list size never changes off the main thread during a refresh.